The main menu screen has misleading names. The field holding the number of submenu entries reads like the last valid index, yet it is used as a modulus when wrapping the selection. The render methods' first int parameter is named `g`, which suggests a graphics context. Clearer names are wanted so readers don't misjudge the wrap-around bounds or the parameter types. Behaviour must not change.

Right now `lastSubIndex` is 2, and the comment above it already calls it the number of submenu items. The keyDown/key8 and keyUp/key2 branches compute `(selectedIndex + 1) % lastSubIndex`. That only makes sense if the value is a count. Someone reading "last index" could "fix" it to 1, or add one to it, and break the wrap. So I'll rename it to `subItemCount` and update both modulus sites. The value, the arithmetic and the key handling stay exactly as they are; this is a pure rename. Separately, `renderMenu` and `renderSubmenu` take `(int g, int unused)`. In this codebase `g` reads like a Graphics handle, but it is a plain int, so I'll call it `x`.

Callers pass arguments by position, so they need no edits. Any use of the old parameter name inside the method bodies must follow the rename, and I still need to confirm there are no other references to `lastSubIndex` elsewhere. There's nothing new to test. A quick check that the submenu selection still cycles over both entries in each direction, and that the menus still render, is enough to pin down that nothing moved.